The satellite page's picture animation misbehaves. Each refresh leaves the previous frame timer running, so timer threads pile up. Leaving the page does not stop the animation, and coming back does not restart it. The animation should run exactly once while the page is visible and stop when it is hidden.

In Radar2Fragment, each load builds a new imageTask and assigns a fresh Timer to timer, scheduled at a fixed rate of 1000 ms. It never cancels the Timer it replaces. A cancelled TimerTask stops its own runs, but the old Timer's thread stays alive. So every refresh probably leaks a timer thread. onPause cancels only imageTask, and onResume does nothing beyond super, so the loop stays frozen after the fragment returns.

I cancel any existing timer just before creating the new one. onPause also cancels timer alongside imageTask. I considered reusing one Timer, but a cancelled Timer cannot take new tasks, so replacing it is simpler. In onResume I call refresh() only when imageTask is non-null. That means a load has already happened, which avoids a duplicate load on first start.

The test should click refresh several times and check that timer threads do not grow. It should also check that the frame counter holds still while paused and advances again after resume.